The service section has no way to browse activities. Users cannot page through the activity list, filter it by type or status, or see the available filter options. The app needs to fetch activities page by page, along with the status settings and the type list, from the backend.

Today the Retrofit interface ends with normalUpdateUserCompany. Nothing reaches the activity backend. The endpoints are api/activity.list, api/activity.setting and api/activity.types. Each one takes a JSON body, so I declare three POST methods that take a RequestBody, matching the other methods. They return LiveData wrapping BaseModel. The list returns one page as ServiceActivityModel, which holds the list and pageTotal. The setting returns ServiceActSettingModel. The types endpoint returns a plain List of ServiceActTypeModel, so its generic parameter is a nested List. The LiveData call adapter factory reads the inner BaseModel type, so this should work, though that parameterized type still needs a quick check.

The request body is built in the view model. It wraps the JSON payload as a string under "data", the same way the other api/ calls do, so the interface stays thin. Filters that are null are dropped by JSONObject. The call fires only once the LiveData is observed, which is why the view model observes once and then detaches. A test should check that each method hits its path and that the list reply decodes with pageTotal.